When a request has no Accept-Language header, the client should add one built from its configured locale (for example, en_US becomes en-US). Today the header can go missing, and the client's locale setting can be lost for later requests. The configured locale must survive header handling.

Right now the method reads the request's Accept-Language header into `locale`, and then checks `this.locale` to decide whether to add the header. Reusing that name is the problem. If nothing local shadows it, `locale` is the field itself. A request with no header then sets the field to null, the `this.locale != null` check fails, and no header goes out on this or any later call. If `locale` is a local holding the request's own locale, it gets overwritten, and any later use of it in the method sees a header string instead. I still need to check which case applies and whether anything below relies on `locale`.

The fix is to read the header into its own local, `acceptLanguage`, and test that. I don't want to just prefix `this.`, because the header value should never be written into client state. Everything else stays the same: a non-empty existing header is never replaced, null and empty strings count as missing, and underscores become hyphens. A test should send two requests without the header and check that both get the converted client locale. It should also check that an existing header is kept and that the client's locale is unchanged afterward.